The broadcast receiver that publishes device state for each activity type uses local names such as wifiManager2, bluetoothAdapter2, status2, status3 and status4 in its switch cases. The numeric suffixes say nothing about what each value holds. That makes the wifi, bluetooth, charging, car dock and wired headset branches hard to read and review, and a bare "status" is easy to mix up between cases. I want these locals to have names that say what they are. Every published state name, value (0 or 100) and condition must stay exactly as it is today.

Each case in the large switch of DataCenter looks up one piece of device state. It wraps the result in a CurrentState with value 0 or 100 and the current time, then passes it to ApiProviderManager.getInstance().onActivityStateUpdated. Several cases use suffixed locals. The "wifi_setting" case fetches a WifiManager as wifiManager2. "bluetooth_setting" uses bluetoothAdapter2. "charging_status" reads the battery status extra into status2. The car dock branch stores its 0/100 result in status3, and the wired headset case stores its result in status4. The numbers do not mean anything. They probably exist only to avoid clashing with earlier locals in the same switch block.

That clash is the real limit on what I can do. All the cases share one switch body, so a local declared in one case stays in scope for the cases after it. I cannot just call them all wifiManager, bluetoothAdapter or status, because the earlier cases may already use those names. I could wrap each case in its own braces so the plain names could be reused. That would reshape the whole switch, though, and make this larger than a rename. So I will give each local a name tied to its case: wifiSettingManager, bluetoothSettingAdapter, chargeStatus, carDockStatus and headsetStatus. I still need to check that none of these is already declared anywhere in the switch, or the code will not compile.

Behaviour must not change. The wifi case still reports 100 only when isWifiEnabled() is true. The bluetooth case keeps its null check on the default adapter, so a device without an adapter still reports 0. The charging case still treats only BATTERY_STATUS_CHARGING as charging, with -1 as the default when the extra is missing. The car dock case still compares the dock extra against EXTRA_DOCK_STATE_CAR. The headset case still treats a missing AudioManager as unplugged. Only the identifiers inside these expressions change. The comments describing those rules stay as they are and still hold. The state strings such as "charging_status" and "connected_to_car_dock" are untouched, so listeners see the same keys.

Some names stay as they are. The headset case computes its boolean as carPluggedIn, which is misleading because it reads isWiredHeadsetOn. I will leave it alone this time to keep the rename focused on the suffixed locals. It is worth a follow-up. The chargingstatus Intent and the m-prefixed CurrentState locals also stay.

The same cleanup applies elsewhere and goes together with this one. ContextRule's rule-string builder copies index into index2 on every loop pass. That copy can go, with the loop using index directly, and the left-nested bracketing stays the same. ReverseGeocoder.getAddress calls its result String stringBuilder and its actual builder stringBuilder2. These become addressText and addressLines. BtContextJobService has defaultValue2, intContext2 and mac2, which lose their suffixes. None of these should change what the code returns or sends.

Since this is a pure rename, the tests should pin down outputs that already exist. For each case — "wifi_setting", "bluetooth_setting", "charging_status", "connected_to_car_dock" and "plugged_in_wired_headset" — a test should mock the service or broadcast and check that the published CurrentState has the expected name and a value of 0 or 100. It should include the null-adapter, null-AudioManager and non-car dock paths. A ContextRule test for three AND operands should still produce "((a&&b)&&c)". Compiling the project is the main check that the new names collide with nothing.